In the second-hand sale posting flow, `publishDraft` gets the notification manager by passing the raw string "notification" to `getSystemService`. The tougao screens should use named framework constants rather than literal strings and magic numbers, so readers can see what is meant and typos cannot slip in.

Right now `publishDraft` in `SecondHandSaleTougaoFragment` builds a `DraftSaveTask` and passes it `(NotificationManager) this.app.getSystemService("notification")`. A comment just above the call is needed only to explain that the literal is the notification service name. The framework constant `Context.NOTIFICATION_SERVICE` says the same thing by name, and a misspelled constant will not compile, where a misspelled string fails only at runtime. So I'll swap the literal for the constant and add the `android.content.Context` import, which this file doesn't have yet.

Nothing else about the call changes: the same arguments, the same `SecondHandSalePostCallback`, and the same `task.execute()`. The string and the constant should name the same service, so behaviour stays as it is. The comment becomes redundant, though I can leave it for now. This is part of a wider tidy-up: `TougaoActivity` is replacing numeric `setVisibility` values with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the tougao code reads the same way throughout. A test only needs to confirm that publishing a draft still gets a non-null `NotificationManager`.